When an outlet that already has a submitted van bill is billed again in Van Sales, two things go wrong. The new bill's scheme handling wipes out the applied schemes, and so the free goods, recorded for the earlier, already-completed bill of the same products. And a product whose quantity is typed and then set back to 0 still ends up as a line on the new bill. A second bill should touch only itself: the first keeps its lines and free goods, and a zeroed product simply leaves the bill.

In OrderBookingHelper, deleteAllSchemeProdRetailer clears applied schemes per product by routeCode, customerCode and prodCode alone. For billing that means t_billingAppliedSchemes rows of every invoice for that outlet and product go, including those of a bill already marked completeFlag='Y'. On a second visit, billing P001 again erases the first bill's scheme rows. I want to restrict the billing branch so it skips orderNo values that match the invoiceNo of a completed t_billing row. Deleting by the new invoice number alone is tempting, but the helper receives no invoice number. Excluding completed bills is what actually distinguishes a submitted bill from the one being edited. The order-booking branch keeps its current condition.

The second problem sits in the line-writing loop. It already deletes the product's not-yet-uploaded line of this invoiceNo before doing insertWithOnConflict with CONFLICT_REPLACE. That delete is needed because OrderRefNo stays NULL and the replace alone would leave a stale line. A quantity of 0 still gets inserted, though. Skipping the insert when getQuantity() is zero or less, and keeping the delete before it, turns "set back to 0" into "remove the line", together with its value.

For the test, the van also needs a second product. I'll load 10 of Lantalio Masala Chips 200g. The existing loading-stock check sums StockQty over all confirmed rows, so it now has to filter on ProdCode='P001' to keep expecting 48. In the rebilling step I'll type 4 for P003 and then 0, before billing 10 of P001. The upload check still expects the new invoice at 236.00 with exactly one line of 10 PCS, which proves the zeroed Chips line is gone. I'll also assert that P001's StockInHand ends at 48 - 24 - 2 - 10, so the van loses only the new 10. The first bill's free goods should survive too, and I still need to check that the first bill's free goods are pinned rather than only implied by the stock figure.